On the coin screen, once one markets request fails or times out, the markets for that coin stop loading. Later refreshes are ignored until the screen is started again. A single network failure should not stop later market loads from working.

Right now the market loading in CoinPresenter runs fetchCoinMarkets through switchMapSingle with timeoutWithRetry(5000). If that Single errors, the error goes up through switchMapSingle and ends the whole outer subscription. The error callback logs it, stops refreshing and shows the error, but after that every later market request is dropped until the next onStart. The comment in that error branch admits as much. I want a failure on the inner Single to stay inside the switchMap. The simplest way is to return Optional.empty() from the inner chain when it errors. The success path probably treats an empty Optional as "no markets" and shows the error there, so the user still sees the same feedback. I'd rather do this than resubscribe from the error callback, because retry logic in the view callback gets messy.

The outer error handler can stay in place for errors that don't come from the fetch. Its comment is no longer true, so I'll drop it. The fetch returns an Optional, so empty() should type-check, but I want to confirm that marketLoaded and the empty branch behave as I expect. A test should make one markets request fail, then refresh and check that the markets load.